The welcome screen's tests only cover accepting the privacy consent. Two other paths a user hits every day have no coverage. If the user declines the consent dialog, the app should close without opening the main screen, any stored login token should be cleared, and the next launch should ask for consent again. If the user already gave consent, the dialog should not appear, and the main screen should open only after the splash delay. These paths decide whether someone can use the app at all, so a silent regression in either one matters.

The existing WelcomeActivityTest has one test for the accept path. It clicks confirm, checks that MainActivity is the next started activity and that the welcome activity is finishing, and checks that "isPrivacyPolicy" is now stored as true in SPUtils. Neither the cancel button nor the already-consented launch is exercised. A change to either path, for example the token not being cleared or the splash timing moving, would go unnoticed.

For the decline case I first store a "token" in SPUtils so there is something to clear. Then I build the activity, idle the main looper, and click R.id.cancel. I expect three things: the activity is finishing, no activity was started next, and the token reads back as the empty string. To show the decision is not remembered, I build a second WelcomeActivity and check that R.id.Confirm is present again. For the consented case I set "isPrivacyPolicy" to true before launch. After one idle, R.id.Confirm should be absent and nothing should be started yet, which proves the navigation is deferred. After advancing the main looper by three seconds with idleFor, MainActivity should be the next started activity. I use Duration for this, which needs java.time, and the assertNull and assertNotNull imports.

One point needs care. Three seconds is the delay I am asserting against, so the splash delay in WelcomeActivity needs a look to confirm it is no longer than that. Otherwise the test only passes by accident, or fails. I also lean on SPUtils state being fresh for each test, since the accept test writes the consent flag. The setup and teardown in this class probably handle that, but I still need to check that the stored flag cannot leak into the decline test.